The class that loads the channel JSON sits in package S1 under the unclear name a_2. Its methods are named A and x, and it keeps an unused helper B. Callers in the dispatcher and both main activities are hard to read. Give the loader a descriptive name and home, with method names that say what they do, and keep behaviour the same.

Right now, when a channel card is tapped, ActionDispatcher calls S1.a_2.A to refresh channelJsonUrl from the "channel_json_url" setting in AppPrefs. It then calls S1.a_2.get with that URL and a TypedHolder of variant 27. MainActivity and MainActivityTV also call A, then call x with their own listeners. Nothing in those names says "read the address" or "start the load", so the reader has to open the class to learn it. My plan is to move the class into app.channels next to StringCallback, name it ChannelJsonLoader, and rename A to readAddress and x to load. I also update the class comment.

B just returns its continuation and probably has no callers. I drop it, but I still need to search the project to confirm that nothing uses it. The order of the two calls stays as it is, so the stored address is still read before every load. Each caller moves over one for one. Since behaviour does not change, a test should only pin down two things: readAddress falls back to playlistUrl when the setting is missing, and load hands the listener the result of get.